The older screens in the app were written against a different map widget API and cannot use this map view as it stands. They construct the map from a data directory, a lon/lat centre and a zoom. They call methods such as Redraw, MapGetCenter, MapSetCenter, Screen2LonLat, AddPoint, UpdatePoint, AddPline, RemoveObj and RemoveAllObjs. They jump between country, province, city and street views, and they toggle rotation (rotate, isRotate, closeRotate, plus auto-rotate and auto-move flags).

Those screens should work unchanged on this view, with each old call behaving like its current equivalent.

This view already does everything the older screens need, but under different names and signatures. It has `refresh` for redrawing, `getCenter` into a `Point2`, and `setCenter(int, int)`. It converts between map points and the screen through `geoToScreen`. Markers are added with `addResourceMarker` or `addIconMarker` and moved with `moveMarker`. Lines are drawn with `addTrackLine` and cleared with `clearLines`. Markers are removed with `removeOverlay` or, all at once, with `releaseUserData`, and the map is turned with `setMapAngle` and reset with `resetView`. The only constructors take the full argument list, including the app key and id. So the gap is one of naming, not capability. The lowest-risk fix is a thin layer of old-style entry points, each forwarding to the existing method. Changing the callers one by one would be slower and riskier.

For the constructor, the old form has only context, data directory, lon, lat and zoom. I chain to the full constructor with no cache, no listeners, and the class's own `appKey` and `appId`. I then call `setCenter` and `setZoom` again so the requested view is applied even if the full constructor's startup overrides it.

The zoom levels need a real mapping. The enum `AddressLevel` already lists COUNTRY, PROVIENCE, CITY and STREET. I rename it `MapGrade`, the name the older code uses, and keep the constants and their order. A small table indexed by ordinal gives each grade a `setZoom` value: 16, 13, 10 and 6, from country down to street. The rename could break other code that still says `AddressLevel`, so I need to search the project to confirm nothing references it.

Rotation state does not exist in this class. I add three booleans. `rotate(int)` sets the rotated flag and calls `setMapAngle`, and a `short` overload forwards to it because older callers pass shorts. `closeRotate` clears the flag and calls `resetView`. The auto-rotate and auto-move flags are only stored and reported back. Nothing here acts on them yet, which matches how the old screens only query them.

For markers, `AddPoint` takes a floor and sometimes an id that this view has no use for. I drop both and forward to `addResourceMarker` or `addIconMarker` with alignment 0 and -1 for the two trailing arguments. `UpdatePoint` forwards to `moveMarker` with alignment 0. `AddPline` forwards to `addTrackLine`, passing `x`, `y`, `type` and `info`, ignoring `conf`, and using fixed style arguments; I should check those arguments give a visible line. `RemoveAllObjs` clears both markers and lines, since the old call meant everything the program added. `Screen2LonLat` goes through `geoToScreen` with the screen point wrapped in a `MapPoint`. I still need to confirm which direction that method converts and what units it returns before relying on the result.

Tests should pin down several things. Each grade must land on its table value. `closeRotate` must clear `isRotate` and reset the angle. `RemoveAllObjs` must leave no markers or lines. `AddPoint` must return an index that `UpdatePoint` and `RemoveObj` accept. `MapGetCenter` must report what `MapSetCenter` set. A round trip of a known screen point through `Screen2LonLat` must match the expected lon/lat.